When an action bar item's request gets back a contract whose status is taken over by the common response handler, the item never learns that the request ended. It can stay in its in-progress state. Any handled common status should count as a failed request, so the item always leaves that state.

In the Response.Listener of ActionBarItem, onResponse only does anything when the contract is null or when CommonResponseHandler.handleCommonStatus returns false. Inside that branch it calls the success path if contract.isSeccuss() holds, and onRequestFailed otherwise. When handleCommonStatus returns true, nothing runs at all. The common handler deals with the status, but the item gets neither the success call nor the failure call. Whatever state onRequestSucceeded or onRequestFailed would reset is left in place.

I could widen the first condition, but that would move the success check into a case the common handler already owns. So I add an else branch that calls onRequestFailed when handleCommonStatus returns true, and I update the comment to say a common status also counts as failure. The null-contract and normal status paths stay the same. A test should give a contract that the common handler takes over and check that onRequestFailed runs once and the success path does not run. It should also confirm that null and ordinary failing contracts still fail exactly once.